In ClientTest, client and server share one database, but nothing records that the client has already processed the server's latest tracker. When the launched client logs in, its sync therefore treats the data as out of date. The test should start the client as a full sync would leave it, fully up to date, so login runs against realistic state.

Right now the test seeds the shared database with a product and a ticket price through cTicket.SetImporteArticulo. It clears cCommon.URL and launches the host, but the client's last processed tracker is never set. A real client only reaches this state after a full sync, and the comment I'm adding says DownloadConfiguration stores the server's last tracker at that point. In this test that step never happens, so the login sync probably sees the client as behind and tries to catch up against data it already has. That makes the test depend on sync behaviour it isn't meant to cover. NewClientTest is the test that covers syncing a new client.

Before launch I'll call ProcessTrackers.setLastProcessedTracker with Trackers.Companion.databaseGetLastTrackerCode(). I'm not running a full sync because it would be slow and duplicate NewClientTest. The call has to come after the inserts so the stored code includes their trackers. A useful check is that the login sync finds nothing to do.